The widget picker leaks database resources. Cursors and database handles are not always closed on early-return paths or when the activity is destroyed. Separately, the widget list adapter can report zero view types when the list is empty, which Android rejects. These should be fixed so the picker does not leak or crash on an empty list.

In nextPosition, the cursor from rawQuery is returned from early when the table is empty (count 0) and again when it already holds 30 or more rows, returning 0 or -1, and neither path closes it. Android's cursor finalizer probably warns about this and it holds memory. I wrap both early returns in braces and close the cursor before returning. The helper that opens a separate db closes it only on its success branch and falls through to return false with the handle still open, so I close it there too. The activity's own database field is never closed in onDestroy, so I close it there after cancelling the dialogs and before super.onDestroy.

The adapter overrides getViewTypeCount to return getCount(), which gives each entry its own view type. When there are no entries that returns 0, and ListView requires at least one view type. Math.max(1, getCount()) keeps the one-type-per-entry behaviour and avoids the empty case. A test should open the picker with no widgets and check that the list renders and the cursors are closed.